Our activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), including Person_fwxy's findID method. The casts are redundant noise that the IDE and lint flag. We want them dropped across the app so view lookups read cleanly, with behaviour unchanged.

In Person_fwxy.findID, toolbar, tv_rich, relat_back and tv_title are each assigned from findViewById with a cast to Toolbar, TextView or RelativeLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. The same pattern recurs in Person_Kefu, Person_Grxx, Activity_Myorder, Person_shezhi, the coupon screens, detail_main and more, and I'll clean them all in one sweep so the codebase stays consistent.

I keep this purely mechanical and touch only the casts. The StatusBarUtil.setGradientColor call and tv_title.setText(title) stay where they are. The field declarations carry the target types, so inference lands on the same classes as before. A wrong view type would still fail at runtime, just as it did with the explicit cast. No new tests are needed. A successful compile plus opening each screen, which exercises the same lookups, is enough to confirm nothing changed.